The privacy settings screen loads its banner ad through a presenter that belongs to the water detail feature. That couples an unrelated settings page to another screen's code. The ad should load through a shared, screen-neutral loader for this group of screens, with placement and behaviour unchanged.

PrivacyFragment takes the adContainer FrameLayout from its binding, checks it for null, and hands it with R.string.ad_wifi_setting to the static WaterDetailPresenter.loadAd. The call works, but the name says it is water-detail logic. That makes the dependency misleading and fragile: a change made for the water screen could quietly break this one. I am routing the call through MineAdLoader.loadAd instead, keeping the same signature, container and placement string. I am not inlining the ad loading into the fragment, because other screens probably need the same helper.

The other changes are to create or move the loadAd implementation into MineAdLoader and to update any other callers of WaterDetailPresenter.loadAd, which still needs a look. The switch setup that follows, with its stored flag and a listener attached after setChecked, stays as it is. A test should check that the privacy screen still requests the ad for the ad_wifi_setting placement into adContainer.